In the Robolectric test helper class Host, the method that launches VideoRecordingActivity refers to the main looper by its full name, android.os.Looper. Every other Android type in the file goes through an import. The file should use the import so it reads consistently and is easier to maintain. Behaviour must not change.

Host builds VideoRecordingActivity from the app's launch intent and runs setup on it. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It clears the started services, because binding does not count as a start, and returns the controller. The fully qualified Looper reference is the only Android type in the file that bypasses the import block, which already holds Application, Service, Intent and Manifest. That inconsistency is the whole issue.

I'll add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). Nothing else needs to change. The call resolves to the same method, so the idle still happens before clearStartedServices, and the ordering the comment relies on holds. I should confirm nothing else named Looper is imported or declared in this file, which would clash. No new test is needed, because tests that use this helper already cover it and should pass unchanged.